The vertical viewer fragment no longer fits the vertical list view it drives. It still calls the old setter-style hooks, the old anchor field names and a fixed zoom setter, while the list view and tutorial view now expose plain Kotlin properties. It also reads the state of the episode-comment entry from a different field than the list adapter uses, so the two can disagree. The fragment should build against the current view API, save and restore the reading position across rotation, reset zoom when the adapter is swapped, and show the same comment state as the adapter.

The fragment drives VerticalViewerRecyclerView through Java-style calls: setCurrentItemIndex, setOnPageChanged, setRequestToHideIndicator, setOnTapCenter and setZoomLevel(1.0f). It also uses an anchorItemIndex/anchorItemOffset pair for the reading anchor. The list view keeps that anchor as scrollTargetPosition and scrollOffsetRatio, and currentItemIndex is a property with a getter and a setter that scrolls. So the fragment is written against a surface the view does not present. The same holds for the tutorial view's finished callback and for the page controller's next-indicator flag, which the fragment reads as isNextIndicatorVisible. I plan to switch each call site to property assignment, for example onPageChanged = listener and onTapCenter = { … }, and to read nextIndicatorVisible. The lambdas stay as they are, so the null-view guard in the hide-indicator callback and the tap-center logic keep working.

For the zoom reset before a new VerticalViewerAdapter is attached, I want one reset operation on the view (resetScale) instead of passing 1.0f by hand. The pinch handling is moving into its own listener that clamps the scale between 1 and 2 through applyZoom and a zoom pivot, so "back to 1x" should be owned by the view and not restated in the fragment. If the fragment kept setZoomLevel, it would depend on a second zoom entry point that may not reset the pivot the same way.

The anchor needs care. On a configuration change the fragment finds the anchor view and stores its position in scrollTargetPosition. It stores top divided by measuredHeight in scrollOffsetRatio, so a top of -300 on a 1200-high view gives -0.25. The list view computes its own ratio, and its sign convention is being flipped to (view.top - paddingTop) / height, so both writers now agree that a view scrolled past the top gives a negative fraction. The fragment's version ignores padding; that is probably harmless when padding is zero, but it is worth a look. The existing guards remain: no anchor is recorded when measuredHeight is 0, and on restore an index of 0 counts as no anchor. As a result, a reader on the first item is not restored, and that behaviour is unchanged.

The comment enable state in the fragment's result item currently comes from episodeDetail.episodeCommentEnableState. Meanwhile the adapter is being changed to derive the ApplicableResult state from episodeDetail.pointBalance through i_2.y(…, EnableState.values()), with DISABLE as the fallback. I am aligning the fragment to the same source so the two items agree. The meaning of i_2.y is unclear from its name. I still need to confirm that pointBalance really holds a valid EnableState index and not a point count. If it does not, both places would show the wrong state together, and I do not want the alignment to hide that.

Other parts are moving in step. BaseViewerFragment gains initialPage, which this fragment sets from the current orientation. ViewerCallback and the base fragment switch to property access on the view model (comicDetailLiveData, episodeLiveData, pointsLiveData, appContext). The new multi-finger layout's listener calls requestToHideIndicator?.invoke(), which only works if that hook is a nullable property, as the fragment now treats it.

Tests should check several things. Rotating mid-episode should return to the same item with the offset fraction intact. An anchor on item 0 should not trigger autoScroll. Swapping the adapter after a pinch should leave the list at scale 1. A center tap and a page change should still reach their handlers. Finishing the tutorial should animate the direction indicator in both comic and non-comic modes. Finally, the fragment and the adapter should report the same comment enable state for a given episode detail.